The MP3 frame-header parser reads the wrong header bytes. It reports CRC and padding from the wrong bits, so the printed frame size is wrong. It should detect a CRC from the protection bit and read padding from the correct byte. That way the size line reflects the actual frame.

Right now the CRC check looks at bit 0 of frame_head[2] and sets CRC to 2 when that bit is 1. Padding is taken from bit 1 of frame_head[1]. Both are off. In an MPEG frame header the protection bit is bit 0 of the second byte, and a value of 0 means a 2-byte CRC follows, so the test is inverted as well as misplaced. Padding is bit 1 of the third byte. So I'm switching the CRC test to frame_head[1]&1 == 0 and reading paad from frame_head[2]. The println recomputes the padding expression inline, which would keep the old byte. I'll print paad directly so the output and frameSize can't disagree.

The test's header bytes 0xFB and 0x90 don't exercise either bit usefully. I'll use 0xFA, which has the protection bit at 0, and 0x92, which has the padding bit set. Then I'll assert the full line "-110 1 2 217", which pins the CRC, the padding and 216 + paad together.